Our view code is full of explicit casts on every findViewById call, such as (ImageView), (TextView), (LinearLayout) and (RecyclerView), in the side panels, activities and list view holders. Since findViewById became generic, these casts add noise, and the IDE and lint flag each one as redundant. The video share handler also casts the model to VideoInfo just to read its id. We want these redundant casts gone across the UI classes, so builds warn less and the code reads cleanly, with no change in behaviour: same views, same share text, same animations.

Right now the side panel's constructor takes each child view with a hand cast: the inner parent LinearLayout, the close, favourite, share and category ImageViews, the caption and content TextViews, and the related RecyclerView. showRelatedListView, hideRelatedListView and onAnimationEnd each look up the related_layout with a cast to LinearLayout. The related-items ViewHolder casts its image_view and title_label too. None of these casts does any work. The framework's findViewById is declared with a generic return type bounded by View, so the compiler infers the type from the variable being assigned and adds the same checked cast on its own.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I leave the two ((Button) findViewById(R.id.button_view_related)).setText(...) calls as they are. There the result is the receiver of a method call and not an assignment, so there is no target type to infer from. Without the cast the type would fall back to View, and setText would not compile. An alternative would be a helper or view binding, but that is a bigger structural change than this cleanup needs, and the code already has the typed fields in place, so plain inference is the least intrusive option.

The share handler builds the Brightcove text with ((VideoInfo) model).id inside a branch already guarded by model instanceof VideoInfo. I want to write model.id. That only compiles if id is reachable through the declared type of model, which is probably BaseModel, since the bind method takes a BaseModel. I need to check that id lives on the base type with the same meaning, so the URL keeps getting the same value. If VideoInfo hides it with its own id field, dropping the cast would quietly read the other field, and that must not happen. The instanceof check still decides the branch, so the control flow stays the same.

Runtime behaviour should not change. A layout with the wrong view type under an id still fails with a ClassCastException at the assignment, as it does today, because the inferred cast is still checked. The one thing to confirm is that compileSdk is at least the level where findViewById became generic. View.findViewById, Activity.findViewById and the view-holder calls on the constructor's view parameter all need that, and the build settings still need a look.

The same sweep belongs in the other UI classes, where the pattern is identical: FocusSideView, FavoritesActivity and NewsActivity with their view holders, FilterPanel's grid and tile lookups, and CategoryDetailsActivity. Custom types like MenuPanel and framework types like GridLayout infer the same way. I also need to leave alone any call used inline as a receiver, as with the Button calls here. Other files in the project probably follow the same pattern and can be handled the same way.

There is little new behaviour to test. The main check is that the project compiles with no new warnings and the redundant-cast lint goes quiet. After that, a manual or instrumented pass should confirm the side panel still opens and closes, that the related list shows and hides with the layout going GONE when the hide animation ends, and that sharing a video still produces the same players URL with the video's id followed by the download message.